The stroke stacks in SplashView carry misleading names: mPoints holds whole drawn paths, not points, and lstPoints is the undo history, though nothing in its name says so. Beside mRedoPaths the names don't match, which makes the undo and redo code hard to read. The stacks should have names that say what they hold. Drawing, undo and redo should behave exactly as they do now.

SplashView keeps three public stacks of MosaicPath. mPoints is the list of strokes drawn now, oldest first, and onDraw loops over it in draw mode. lstPoints is the undo history. mRedoPaths holds what undo took back. On ACTION_DOWN a new stroke is pushed onto both of the first two stacks and the redo stack is cleared. The old names hide these roles. I'll rename them to mPaths and mUndoPaths so they line up with mRedoPaths. I'm only renaming, because changing types or access would go past what is needed.

The fields are public, so every caller has to follow. SplashUndoListener pops from the undo stack, pushes onto redo and removes from the drawn list. SplashRedoListener does the reverse. SplashDialogTest checks the drawn list's size. Each of them needs the new names, and I still need to search the rest of the project for other uses. The stray call to mUndoPaths.empty() in the undo listener does nothing, but I'll leave it alone. The existing test already covers the behaviour: after undo the drawn list is empty, and after redo it holds one path.